Several user-centre and mall flows break once a user does more than one thing in a session. After switching city in the user centre, the mall tab stacks the new city's web page, banner, icon grid and dots on top of the old ones instead of replacing them. Logging out and back in lists each city twice in the city picker. A username or password with a space or non-ASCII characters is sent to the server unencoded. Each of these should behave as it does on first use, and the account tests should cover them.

The account test currently checks a wrong password with "000000", which never exercises query encoding. Login builds its check URL by pasting the raw text of input_name and input_pwd into the query string. A password such as "abc 999" therefore produces a malformed request. I want the wrong-password case to use a value with a space, so the test only passes when the fields are encoded and the server still answers "用户名或密码错误！". The address form has the same pattern, and its test gets a Chinese street with a space for the same reason.

The city switch is the larger problem. ObvonorMall rebuilds itself for the new cityid. CreateWebView makes a fresh WebView without removing the previous one from div_main, and CreateImgWebView adds to div_img without clearing it. The icon loop appends to Al_view, div_pic and div_dots. All of these grow with every rebuild. A rebuild needs to discard the old views first, rather than the test tolerating growth or the mall keeping per-city caches. The test should pin the concrete shape after one switch: mall.webView's URL starts with the home_pro page for cityid=2, it sits at index 4 of div_main, which has exactly 5 children, and div_img, div_pic and div_dots each hold one child. To get there deterministically I first let the mall finish its initial page, then open the mall tab again after the switch and let the image web view finish before asserting. I use the MallTest helpers for that.

The shortcuts in the user centre are bare ImageViews. Asserting on my_3 and my_4 by id alone would not catch a mislabelled tile. The label sits in the following row, at the same index as the icon, so a small helper walks parent to page to the next row and reads that TextView. I then check "收货地址" and "积分查询". This relies on the current layout, and it will fail loudly if the layout changes, which is acceptable.

After logout I want to pin a few more behaviours on the login page. An empty username gives an alert whose positive button reads "确定". Tapping the "pgmyorder" mall icon while logged out starts an activity with the extra "login" set to "login". The second login is the main point. After logging in again as 10001/123456 and waiting for root.nowPg to be the user centre, myDDL.AL_text must hold exactly 2 entries. At present the city list probably gets appended again on each login. I still need to find where it is filled and clear it before adding, mirroring what PhoneBills needs for its charge list.

Edge cases: waiting on nowPg rather than a toast, since a successful login produces no toast; and making sure the empty-username alert does not remain as the latest dialog and confuse later assertions. Other helpers such as record and dialogText stay as they are.